The promo popup content on TV does not line up with the Kotlin runtime types the rest of the module now uses. It casts its remembered back, purchase, info and focus-change handlers through a local callable type, and it returns a local unit result from its invoke. Callers expect a Kotlin function reference and kotlin.Unit. Neighbouring screens have already moved to the standard types, so this class is the odd one out, and it risks failing to build or throwing a cast error when the popup opens. The popup should build and behave exactly as before.

PromoPopupContent implements Action2, and its invoke runs inside composition. It remembers four handlers in a fixed slot order: onPurchase and onInfo are keyed on the fragment, and onBack and onFocusChanged are keyed on the view model. Each remembered object is cast first to callables.CallableFunction and then to Action or Action1. When the group is skipped, the method calls skipToGroupEnd. Either way it ends by returning results.UnitResult.INSTANCE. The handler objects are function references to fragment and view-model methods, so what they really are is a Kotlin KFunction. A Kotlin caller of Action2 also expects kotlin.Unit back.

The cause is simply the wrong types. The intermediate cast names a callable type that the references do not need to implement, and the return value is a unit that Kotlin code does not recognise as Unit. Related code is moving to real library types in the same way: the rx Consumer now comes from io.reactivex, and the payment state has moved to another package. This class should follow the same pattern. I will swap the imports for kotlin.reflect.KFunction and kotlin.Unit, change the four casts, and return Unit.INSTANCE.

I could drop the intermediate cast and cast straight to Action or Action1. I am keeping the two-step cast through KFunction instead, so this class matches how the other remembered lambdas in the module are handled, and so the change stays limited to types. Behaviour should not move at all. In particular, the order of the remembered slots must stay exactly as it is. The comment in the class warns that reordering or removing a block shifts what later reads return. I am not touching the invalidation keys either: the view model for back and focus, the fragment for purchase and info.

The edge case is the cast itself. If any remembered object does not implement KFunction, the popup will throw a ClassCastException the first time it composes. The factory lambdas that build those objects still need a look to confirm they produce real function references. The Unit return matters wherever this Action2 is called from Kotlin and the result is checked. The view model is being reworked separately: the popup queue is becoming a nav-intent store, and showPopup and popupEvents are becoming navigate and getNavIntents. Those renames do not touch this file, because here I only read getViewModel() and popupPreview.

A test should compose the popup and check three things. Each of back, purchase, info and focus-change must reach its fragment or view-model target. Recomposing with an unchanged fragment must keep the same remembered instances. The invoke must return kotlin.Unit.INSTANCE. A skipped recomposition should still leave the earlier UI in place.